In HomeTest's city-switch check, the popup returned by AppEnv.popup() is held in a one-use local variable, which requires importing PopupWindow only for that purpose. The test should read more directly and drop the unneeded import, with no change to what it checks.

Right now the test clicks tv_city, stores AppEnv.popup() in a PopupWindow local called pop, and then uses pop only to reach its content view and look up the girdview GridView. That local is the only reason the file imports android.widget.PopupWindow. I'd rather chain the call straight into getContentView().findViewById(R.id.girdview). That makes the step a single line and lets me delete the import. It only works if AppEnv.popup() returns something that has getContentView(), which it evidently does today, so the chained call should compile the same way.

Nothing the test does actually changes. It still populates the grid via shadowOf(cities).populateItems(), clicks item 1, and expects tv_city to read "长沙市". The shop count check before it stays as well. I need no new test. It is enough to confirm the file still compiles with the import gone and that HomeTest passes as it did before.